The location tests open a special hard-coded test activity, so they exercise a window that the real app never shows. The tests that use it are meant to check that device features behave inside a real window. They should instead open an ordinary native-web window built from a description, the same way the app builds one. This matters because a fixture that drifts from the production window class can hide regressions. The two tests should keep asserting the same location behaviour: the system provider fix and the Gaode/network path.

Right now LocationTest's open() builds TestWindowActivity through Robolectric.buildActivity(...).setup().get(). It then grants the fine and coarse location permissions on the application. Both tests use the resulting activity as their context. For systemProviderFixIsPushedIntoTheContext, that means handing it to LocationFactory.getProcessor and a UMEventArgs. For amapPathFollowsTheNetworkProvider, it also means setting "mapsdk" to "Gaode" on ApplicationContext. TestWindowActivity is a bespoke window with hand-wired fields. The neighbouring tests (PageContextTest, ShareAndPushTest, SpinnerMenuAndContactsTest) are all moving to a DynamicWindow JUnit rule whose show(...) returns a real NWWindowActivity built from a description string. This file has to follow, probably because TestWindowActivity is going away.

The location tests need no controls or actions, only a live window with an application and context. So I hand show an empty description, as ShareAndPushTest does, and keep the permission grant in open(). Making it a @Rule rather than building the activity by hand lets the rule own setup and teardown. That is consistent with the other tests, and I don't have to reproduce whatever controller lifecycle it manages. show is declared to throw, so open() gains throws Exception. The tests already declare it, so their signatures are unaffected. The Robolectric import becomes unused and goes; org.junit.Rule comes in.

The test bodies otherwise stay the same. The processor should still be a MobileProcessor with the default map SDK. I still need to check that a window shown from an empty description really is a usable Context for LocationFactory. I should also check that permissions granted after show still apply. The assertions on the pushed fix and the Gaode path are what pin the behaviour down, now against the real window class.